MenuItemBase routes each page hook, such as isActive, handleKeyBack, canGoBack, goBack and onDestroy, through a second, misleadingly named method like canClose, onKeyBack, isVisible, onHide or onShow. Pages should override the real hooks directly so that each method's name says what it does.

MenuItemBase currently overrides five ViewParams hooks only to forward each one to a paired method. isActive calls canClose, handleKeyBack calls onKeyBack, canGoBack calls isVisible, goBack calls onHide and onDestroy calls onShow. Subclasses override the paired names. The names mislead. In ChatMenuItem, "onShow" destroys the web view and "onHide" navigates back, and the comments had to explain this. I plan to delete the paired methods and their forwarding overrides so that subclasses override the ViewParams hooks directly. ChatMenuItem then overrides isActive, handleKeyBack(boolean force), canGoBack, goBack and onDestroy, and its comments get reworded to match.

Once the forwarding goes, the base defaults come from ViewParams, not MenuItemBase. Those defaults still need a look, because MenuItemBase returned true from isActive and false from handleKeyBack and canGoBack. Any other subclass that still overrides canClose, onKeyBack, isVisible, onHide or onShow would silently stop taking effect, so I need to search for them. A test should check that ChatMenuItem's back navigation and web view destruction still run through the hooks.